MoveToEarnViewModel and PedometerSettingsViewModel take their event-data dependency as MessageSender. That name no longer fits the event-data type these view models are meant to use. Both should take the EventChannel type instead, so the build resolves and the dependency is named consistently across the mission screens.

Right now MoveToEarnViewModel imports unnamed.MessageSender and takes `eventData: MessageSender` as a constructor parameter. PedometerSettingsViewModel, which is injected through Hilt, declares the same parameter. The fix is to point both at unnamed.EventChannel, in the import and in the parameter type. I keep the property name `eventData` so that no call site inside either class has to change. I'm only swapping the type, not adding a wrapper or a typealias, because a second name for the same thing would keep the confusion going. I still need to check that EventChannel exposes every member these view models call on `eventData`. I also need to check that Hilt has a binding for EventChannel, since PedometerSettingsViewModel gets it by injection.

MoveToEarnViewModel isn't injected. It takes launchSource and screenName by hand, so whatever factory builds it probably has to pass an EventChannel now. That needs a look. The same cleanup also takes the ExoPlayer and Firebase roles out of CallbackAdapter, so those Player, ListenerSet and OnSuccessListener imports go away there. A test should construct both view models with an EventChannel and confirm that the events they send still arrive.